The serializable model classes, Category among them, rely on project-local helpers with misleading names for standard Kotlin runtime behaviour. CloseUtils supplies null-safe equality, and StringUtils2 (or LazyUtils) builds lazy values. Readers cannot tell from these names what `equals` or the lazy serializer arrays actually do. The models should use the standard Kotlin runtime facilities directly, with behaviour unchanged: the same equality semantics and the same publication-mode lazy serializers.

In Category, the `$childSerializers` array holds one lazily built serializer at index 2. It is created through StringUtils2.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerInitializer tagged 11. In `equals`, categoryId and categoryName are compared with CloseUtils.areEqual, and section is compared with `!=`. The helper names say nothing about their purpose. "CloseUtils" implies stream closing, yet here it does a null-safe equality check. "StringUtils2" implies string work, yet here it builds a Lazy. Other models have the same problem: SeriesInfo, PairPollResponse, MovieJson and the route singletons use these helpers, and one uses LazyUtils for the same job.

The fix is to call the real runtime entry points: LazyKt.lazy(mode, initializer) and Intrinsics.areEqual. I am not renaming the local helpers, because that would still leave a second copy of standard functionality to keep aligned with the runtime. Both helpers are probably thin pass-throughs, since their call sites use the same argument shapes. I still need to confirm that CloseUtils.areEqual is null-safe, with two nulls counting as equal, before I treat the swap as behaviour-preserving. Within Category, only the imports, the `$childSerializers` initializer and the two string comparisons change. The section comparison and the SerializerInitializer argument stay as they are. SeriesInfo also swaps EmptyMap.INSTANCE for MapsKt.emptyMap(), along with its doc comment.

Once nothing else references CloseUtils, StringUtils2 and LazyUtils, I can check whether they can be deleted. A test should check that `equals` returns true for Category instances with null and matching ids and names, and false when they differ. It should also check that reading `$childSerializers[2].getValue()` twice returns the same serializer instance.